Several test base classes and test files each keep their own copy of the same small helpers: reading a TextView's text by id, and checking which screen an activity started next. The copies have begun to drift apart. We want one shared version that every test uses, so a fix lands in one place.

ProfileCase has static text(Activity, int) and next(Activity, Class) helpers. They match the ones in the browse Screens base class, and near-matches sit in BookDetailTest, RechargeTest, BookshelfTest and CommentTest. The copies differ in small ways. ProfileCase's next throws an AssertionError naming the expected screen when the started intent is null or points at another class. BookDetailTest and CommentTest just call assertEquals on getComponent, which probably fails with a NullPointerException when no activity was started. Every test already extends AppTestCase, so that is where the one copy belongs. I move the stricter next into AppTestCase, along with text for both an Activity and a View.

ProfileCase then drops its own copies and the imports only they used: shadowOf, Activity, Intent and TextView. Its callers keep working because they inherit the shared helpers. CommentTest's next returned a built activity, not an Intent, so it can't share the name. I rename it nextScreen and have it build on the shared next. Existing profile tests should still pass, and I still need to check that no subclass elsewhere relied on the old signatures.